The family module no longer builds against the updated shared code. The family entry model has moved to a new package. The plugin manager, the response helpers and AppState now expose their values as properties, and the response-body helpers return nullable values. The family-message API call also now takes an argument. The family model class needs to compile again without changing what it does. Its public functions should still return non-null results, it should still register itself as a plugin when created, and it should update the signed-in user's cached family state exactly as it does today.

Today FamilyModel imports FamilyEntry from the bean package and registers itself through ModulePluginManager.getInstance(). It treats every requireBody() and requireBodyOrThrow() result as non-null and calls response.isSuccessful() as a function. It writes cached state through AppState.setUser, setDeviceId and setChannelCode, and it calls api.getFamilyMsg() with no arguments. All of these now point at shapes that the shared code no longer has.

The cause is the shared APIs underneath the module. FamilyEntry now lives in the family package, with the same nested Family data. The plugin manager exposes an instance property. The body helpers now declare nullable return types. isSuccessful is a property. AppState exposes user, loginType2 and channelCode as assignable properties, and getFamilyMsg takes a parameter. ISeatFragment also now extends ModulePlugin and derives pluginName from className. That needs a look, so I can confirm that className is still satisfied where FamilyModel implements it.

I want to keep every public return type non-null. If I made them nullable, the change would spread into each view model and activity that calls these functions. So I assert with !! at each helper call. I could instead write "?: throw" with a custom message at every site. That is more text for little gain, because callers probably route any exception through the same failure path of their coroutine launch.

For AppState I keep the same meaning under the new names. The user goes into user, familyId goes into loginType2 (where setDeviceId used to store it) and levelKey goes into channelCode. Nulls still become empty strings. The name loginType2 is unclear for a family id. CreateFamilyVM writes the new family id into the same property, though, so the two stay consistent. quitFamily still clears user and loginType2 only after requireSuccessful passes. If that call throws, the cache stays as it was.

There are a few edge cases. In getFamilyInfoByUserId the success check now reads the isSuccessful property and then calls requireBodyOrThrow()!! twice. A successful response whose body is null would now throw from the assertion instead of returning null. That is worth noting when testing. The blank-familyId path still returns null, and only the signed-in user's lookup touches AppState. getFamilyMessage passes null to getFamilyMsg. I still need to confirm that null means "no filter" and matches the old no-argument request. In listOnlineRooms the assertion comes before asSequence, and any missing roomProfile field still fails the whole list. isAvailableChat and unlockChat still run outside Dispatchers.IO, as they did before.

Other code has to move with this. CreateFamilyVM switches its launch callback from finally to onFinish. FamilyMemberViewModel uses launchCoroutine. FamilyRankActivity imports the family page under its old alias and widens its fragment list to the type the adapter expects. MomentDetailActivity moves from vm to viewModel. Tests should pin down several things. A self lookup sets user, loginType2 and channelCode, using empty strings when familyId or levelKey is null, and a lookup of another user leaves AppState alone. A blank familyId yields null. quitFamily leaves AppState untouched when the call fails and clears it when the call succeeds. getFamilyInfo2 returns the FamilyEntry from the new package. Finally, constructing FamilyModel registers it with the plugin manager.